The dispatch cases in SwitchTask that handle the account, profile and reset actions are hard to read because their local names don't match what they hold. A MethodCall is called `holder`, and the same ServiceHandle is called `preferences` in one case and `store` in another. One call to `Intrinsics.areEqual` is written fully qualified for no clear reason, and the work-cancel path uses a throwaway local. I'd like these cases to read consistently so reviewers can follow them at a glance. Behaviour must stay exactly the same: same keys, same commits, same locking, same exceptions.

Right now case 16 casts `value` to a MethodCall named `holder` and `target` to a ServiceHandle named `preferences`. It then synchronizes on that handle and either removes "account" with a synchronous commit, throwing IllegalStateException("Check failed.") if the commit fails, or stores the account through `putString`. Case 17 calls the same ServiceHandle type `store` and passes its `context` to `ProfileStore.save`. Case 18 repeats `holder` and `preferences`, computes `resetInstallation` with a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, and builds one editor that always removes "state" and also removes "installationId" when the argument is Boolean.TRUE. Near the top, the cancel path stores `id.toString()` in `workId` only to pass it straight to `CancelWorkRunnable.cancel`.

None of this is a bug. The trouble is that `preferences` suggests a SharedPreferences when it is the handle that owns one, and the object ends up as `preferences.sharedPreferences`. `holder` says nothing about the object being a method call. So I'll name things for what they are: `call` for the MethodCall and `handle` for the ServiceHandle, the same in all three cases. I'll also inline the `workId` temporary, since it adds nothing.

I'm only renaming, not pulling cases 16 and 18 into a shared helper. They look alike, but their commit behaviour differs slightly, and a helper would widen the change beyond readability. Each rename stays local to its own case block, so the braces keep reusing `call` and `handle` from clashing. The lock object is the same reference under a new name, so synchronization doesn't change.

Writing `Intrinsics.areEqual` without the package prefix only compiles if `Intrinsics` is already imported in this file. That needs a look, and if it isn't imported I have to add the import. Existing tests for these cases should pass unchanged. If coverage is thin, the cases worth fixing in place are these: a null account removes the key, a non-null account is stored, a failed commit throws, and reset removes "installationId" only when the argument is Boolean.TRUE.